The TF-card events tracing screen has fallen out of step with the rest of the playback screens. It still uses the old cloud day and record types and the presenter's old calls, while its base screen and the comparators now use the relocated record types. The screen should build against, and load its record list through, the same types and presenter API as the other TF playback screens.

Today TFMessageActivityCM imports CloudDayInfo and CloudRecordInfo from app.device.session.cloud.entity. Its base, TFMessageActivity, and the comparators now take CloudDayInfo from app.device.session.sdk.data and the nested FileForMonth.CloudRecordInfo. The base activity also now implements TFMessageView, which declares showRecordList and showDayList over the new types. Any override here that is typed against the old classes would stop overriding. It would either fail to compile or quietly become an overload that the presenter never calls. I could bridge the two with a conversion layer, but that would keep two parallel record models alive for one screen. Switching the imports to the types every other screen already uses is simpler.

The presenter calls need the same treatment. registerNotifyListener becomes initPlayInfoLoader, queryRecords(true) becomes requestRecordFileList(true), and queryByTime(startTime, endTime) becomes setSearchTimeRange(startTime, endTime). The call order and arguments stay as they are. Setup still wires the refresh and item listeners and asks for the first list. The date query still sets hasQueried and loading before asking, and onResume still calls refresh, so the first list request is still made twice on creation. I'm only updating the comment there to the new method name.

Other subclasses or callers of these presenter methods probably need the same renames, so I should search for them. A test should pin down two things. Opening the screen fills the record list through the new type. A date-range query keeps date navigation blocked until showCloudPlayList clears loading.